The playlist bottom sheet reaches into the play service, the shared drawable helper and the play-control screen by names that differ from the ones the sheet is meant to use. That makes its dependencies harder to follow and to keep in step as those classes evolve. The sheet should call each of these through its sheet-facing name. Nothing the user sees may change: the queue lists the same songs, the count title is the same, the "source" pill looks the same, and player actions still reach the play-control screen only while it is open.

Today the sheet calls `PlayService.getPlayList()` in two places. One builds `songInfoMap`, keyed by id so that duplicate entries are looked up once and null entries are skipped. The other is `refreshList(true)`, which reloads the adapter before updating `titleView` with `adapter.getCount()`. The source pill background comes from `NeteaseMusicUtils.createButtonDrawable` with a height of `dpToPx(36f)` and night-aware colours. `postToActivity` forwards `what`, `arg1`, `arg2` and `obj` to `PlayControlActivity.sendPlayerMessage`, guarded by an instanceof check and a `!isFinishing()` check. Each of these is just the wrong name from the sheet's point of view.

I could rename the existing methods outright, but `getPlayList` and `createButtonDrawable` probably have other callers. A rename would spread this change across the codebase for no behavioural gain. So I add thin aliases instead. In `PlayService`, `getPlayingList()` returns `getPlayList()` directly. In `NeteaseMusicUtils`, `createBackgroundDrawable` takes the same six parameters and delegates to `createButtonDrawable`, which still produces a rounded selector with a corner radius of half the height. Because both aliases delegate with no extra logic, the list contents and the drawable stay exactly as they are now.

The activity side is the one dependency I can't simply alias here. `PlayControlActivity` has to expose `postPlayerAction(int, int, int, Object)` with the same meaning as `sendPlayerMessage`, and that still needs to be checked or added. Once the three call sites are switched, a test should confirm that:
- the sheet shows the same entries and count title after a reload;
- the pill background is built with the same height and colours in day and night mode;
- actions reach the activity only when the host is a `PlayControlActivity` that is not finishing.